In CpuTemperatureReader, the constant that limits how many numbered paths are probed when expanding a wildcard sensor path is named `historySize`. It has nothing to do with history. That misleads anyone reading the discovery loop. It should be named for what it does, with no change in behavior.

When the discovery code meets a configured path containing `*`, it loops `i` from 0 up to, but not including, a private constant set to 16. For each value it replaces the `*` with `i`, tries `readTempFile` on the result, and keeps any path that reads successfully. The constant is called `historySize`, so a reader would think it bounds some stored temperature history, when it only caps the wildcard indices tried. I want a name that says this, such as `wildcardIndexCount`, and it should keep the value 16. The loop bound stays exclusive, so indices 0 through 15 are probed exactly as before.

This is a rename only. I'm leaving the value and loop shape alone and not making it configurable, because nothing asks for that. The declaration and the one loop that uses it both need updating. I should search the class for any other reference to `historySize` before removing it. A discovery test with a fake readable path at index 15 and none at 16 would pin down that behavior is unchanged.